The library screen's tests click buttons by calling their click handlers directly. That means they pass even when a finger could not reach the button, for example a banner button inside a closed sliding panel. They also leave real library bugs uncovered. Next on the mini player should go on from a song picked in "Up Next". After an album song is picked and Back is pressed, the mini player should follow that album's list. Turning the phone should keep the same library screen, with a working mini player and with tabs that can still be tapped.

Today every click in these library tests goes through performClick on a found view. That skips touch dispatch completely. The view does not have to be visible, laid out, or free of anything on top of it. So the banner test "taps" the album and artist buttons of a sliding panel that is still closed, and the Up Next test only drags the panel open halfway through. The old dragPanel helper also lives in MainPlayerTest, takes an explicit view and coordinates, and has to be imported statically from another test class.

I want every interaction to behave like a finger. The shared base class already gains a drag that dispatches through the window's decor view, with a frame on either side. I plan to switch every click here to a tap that uses that same path, and to open the panel with a dragPanel that takes only the activity and a distance. That helper probably belongs in the shared base, so I drop the static import from MainPlayerTest. I could keep performClick and add visibility asserts, but that would still miss overlap. A panel covering the tabs after rotation is exactly the case I need to catch, and only real dispatch through the window exposes it.

This change in approach alters some test flows. The banner buttons and the Up Next list are only reachable once the panel is open. So I open it with dragPanel(library, 300) before the album button in the banner test, and before the next-song text in the controls test. The later Up Next pick then works without a second drag. I also change the Up Next pick to position 2, which is Monsoon Drive after Copper Sky and Evening Raga, so I can also press Next afterwards and expect Night Market. That pins down the bug where Next ignored the song picked from the list and went on from the old position.

A new test covers the mini player following a list chosen elsewhere. It opens the album tab, picks Coastline (Blue Harbour, Monsoon Drive), taps its first song, and goes back. Next then has to give Monsoon Drive, and Next again has to wrap to Blue Harbour. The title must update each time, and pause must actually stop playback. The wrap-around and the pause state are the edge cases I most want to check.

The rotation test builds MusicOptionActivity with a controller from the intent music started, sets the landscape qualifier, and calls configurationChange. It asserts the same instance survives, so the activity has to handle the change itself. That probably needs a manifest or activity-side change that I still have to check. After the turn, Next must play Copper Sky and the song tab must show all 5 songs. That proves the panel was re-placed for the new size and no longer covers the tabs.

Other tests need the same treatment. MainPlayerTest and PlaylistTest move to tap and open the panel before using banner buttons. PlaylistTest also waits briefly after tapping a dialog list row, since a list only takes the tap after showing the row pressed. The production fixes for Next after an Up Next pick, for the album list carrying over, and for the panel after rotation have to land together with these tests.